The drag-lock code in the card table, and the calls that lead to it, talk about a locked "pile" or "stack", but the value being passed around is the index of a single card: the first card about to move. The table compares it against the card index of each scheduled move. The mismatch makes it easy to misread which cards stay visible during a locked move, or to pass a pile number by mistake. I want the names and comments along this path to say plainly that the lock is held on one card, with no change in behaviour.

Right now `lockDrag` stores its argument in `dragLockPile`, and `scheduleMove` hides every card whose index differs from it while `dragLocked` is set. The index `scheduleMove` receives comes from `moveCard`, which uses it directly to index `cards[]`. So the stored value has always been a card index. The naming is wrong, and the logic is not. The comment there, "every card outside the locked pile", describes a grouping the code never makes. Only the one matching card moves; the rest get an open-ended hide until `unlockDrag` gives them an end time.

I could redefine the lock to mean a real pile and hide by pile membership. That would change which cards animate, and callers already pass a card index, so a rename is the honest fix. I'll rename the field to `dragLockCard` and the parameters of `scheduleMove`, `moveCard` and `lockDrag` to `cardIndex`, and reword the comment. The copy routine that clones table state carries the field across, and `unlockDrag` resets it to the 0xFF sentinel. Both need the new name but keep their behaviour.

The callers should match. In `Cards`, `lockStack` and `unlockStack` get a `cardIndex` parameter and a doc comment saying the lock is on the first card about to move. `TableRenderer.lockView` takes a card index and calls a renamed `setSelectedCard` in `AnimationSpec`, which forwards to `lockDrag`. Method names like `lockStack` can stay to keep this small. The undo-history methods that receive the same value still need a look, since their parameter names may say "stack" too. Because nothing should change at runtime, a test should pin down the existing behaviour. With a lock on card i, moving card i schedules a real move, and moving any other card applies a hide with `endTime` of `Long.MAX_VALUE`. Copying state keeps the lock, and unlocking clears it.